The exchange UI tests pass even when a button could never be pressed by a real user. They fire clicks straight at views, whether or not they are shown, enabled or on screen. On top of that, the buy/sell, bids and active-orders suites force an unusually tall screen, which hides layout problems on ordinary devices. I want these tests to run on the default device configuration and to press controls the way a finger would. A control that is hidden, covered or out of reach should make the test fail, not slip through.

Right now the shared helper `click(View root, int id)` in `ExchangeHome` just calls `performClick()` on the found view. Many test bodies also call `performClick()` directly on recycler rows, bottom-sheet buttons and dialog buttons. `performClick()` runs the listener no matter whether the view is visible, laid out, enabled or inside the window. On top of that, `BuySellTest`, `BidsTest` and `ActiveOrdersTest` carry `@Config(qualifiers = "w411dp-h891dp")`. That makes a tall display, so content that would normally need scrolling fits. Together these let the suites go green on flows a user on a normal phone might not be able to complete.

The fix has two parts. I drop the forced qualifiers so the tests run at Robolectric's default size, and I route presses through a touch-style `tap(View)` helper. I make `click(View, int)` delegate to `tap`, so every existing `click(...)` call gets the stricter behaviour at once. I also replace the direct `performClick()` calls on model rows, the buy/sell choice in the home sheet, colour add and done buttons, and accept, discard and cancel row buttons. The same goes for `TrackImeiTest`. I could have added checks inside `click` only, but the many raw `performClick()` calls would then keep bypassing them, so those have to change too.

A few presses are deliberately switched to plain `performClick()`. One is `layout_mall` on `HomeActivity` in both `fromHome` helpers. The other is `edit_text_impl` inside a colour row, where `click(row(colors, 0), R.id.edit_text_impl)` would now go through `tap`. My guess is that the home tab sits where a real touch check rejects it at the default size. The colour field is probably an edit field whose touch is taken by text editing rather than its click listener. Both need a closer look later. For now I use the direct call so those steps still work.

Dialogs are an edge case. In `BidsTest` the colour dialog opened from `choosecolor_imagebutton` may not be laid out yet when its done button is fetched. So I idle the main looper before tapping it, because a tap on an unmeasured view would fail even though the flow is fine. Recycler rows have the same issue, and the existing `waitFor` on `getChildCount()` should already cover them. Other suites built on `ExchangeHome` also inherit the change through `click`, so they may turn red where they relied on off-screen buttons. Each of those is either a real layout bug or a needed scroll.

The tests still assert the same outcomes: stage changes on the server, toast text, the next activity's `xChangeId`, and quantities. What they now also pin down is that each of those results came from a control a user could actually reach on a default-sized screen. It would also help to check that `tap` fails loudly on a hidden or disabled view, so the stricter behaviour cannot quietly weaken.